The group member enhanced list tests for "no sub controller" by comparing a point's BACnet device instance against the bare literal 0x003FFFFF in two places. That magic number hides its meaning and can drift from the shared definition of the current-device instance. It should use the project's shared named value so intent is clear and consistent.

Today GroupMemberEnhancedList compares against 0x003FFFFF in two places. One is where a point name gets prefixed with the owner's main panel number, read from point.getInt(JSON_BACnet_DEVICE). The other is where the device is replaced by new Mnemonic(Owner).main. The comments explain that this value means "no sub controller", but the literal itself says nothing. If the sentinel is ever defined centrally and changes, these copies silently diverge. ObjectID probably already exposes the current-device instance as CURRENT_DEVICE_INSTANCE. Referencing that constant, with an import of com.zenvinor.common.bacnet.data.ObjectID, keeps the comparison tied to one definition. It is better than adding a private constant in this class, which would just duplicate it again.

The change is meant to leave behaviour alone only if ObjectID.CURRENT_DEVICE_INSTANCE really equals 0x003FFFFF and has a compatible int type. I still need to check that. If it is declared with a different value, both comparisons would change meaning. A test should pin down two cases: a point whose device equals the sentinel gets the main-panel prefix and main-panel device substitution, and any other device value does not.